This fragment, which shows the feed and banner ads inside the web page, no longer lines up with the rest of the ad code. It still imports the feed and banner ad views and the string-decoding helper under names and packages the project apparently no longer provides, so it probably fails to compile and holds up the build. It should use the current classes, QfqFeedAdLoader, QfqBannerAdView and app.ads10.StringDecoder, and keep its behaviour exactly as it is now: the same ad-type checks, the same JavaScript callbacks, the same status-bar color handling.

The fragment `lnleggsai7` extends `bqq2` and keeps two ad views as fields. `ᰞ` holds the feed-style ad, typed as `ymafgaln6`, and `ㆺ` holds the banner-style ad, typed as `iqmkxeuoqn0`. Wherever it needs a literal, whether a URL prefix in `ᘄ`, the strings behind the `hashCode` checks on `adItem.adType`, the format string for the size callback, the arguments key in `㒓`, or the color prefix check, it calls `AdCallback.decode(...)` from the `manager` package. The control flow is fine as it stands: hash plus `equals` dispatch, remove any existing view and recreate it unless `closeAdvert` is set, attach a listener that reports width and height back through `ᘄ`.

The problem is in the references, not the logic. The feed loader now appears to live as `QfqFeedAdLoader` and the banner view as `QfqBannerAdView`, both in `com.alipay.sdk.feedad2`. The decoding helper appears to be `StringDecoder` in `app.ads10`. This file is the only one I'm touching, so I'm assuming the other classes already exist under those names. Before I finish I still need to check that each has the constructor taking `(Activity, jwwwlxn0)`, plus `setListen` and `䐧()`. A mismatch there would show up as a compile error, not as a runtime problem.

I'm only retargeting the references. The other option the code suggests is to bring back `manager.AdCallback` and the old short-named view classes, perhaps as thin wrappers. That would keep two names for the same thing alive and leave this fragment tied to types the rest of the project seems to have moved away from. Changing the imports, the two field types, the two `new` expressions and every `decode` call site keeps the edit mechanical and easy to review.

All the `decode` calls keep exactly the byte-array arguments they have now. I won't reinterpret them, and the arrays aren't mine to change. What matters is that `StringDecoder.decode` has the same signature, takes two byte arrays and returns a `String`, and behaves the same as the helper it replaces. Otherwise the `startsWith` and `equals` comparisons would silently stop matching. For example, the banner branch guarded by `-1396342996` or the feed branch guarded by `3138974` would never run, and the status-bar check on a 9-character color would take the wrong path. I'll confirm the helper before relying on it. The odd method and field names, such as `ᘄ`, `㰁` and `㻽`, are unclear to me but stay as they are.

There are a few edge cases to keep intact. In the teardown path, `䐧()` is called on whichever view matches the ad type, and each call is null-guarded. The replace path removes the existing view from `root` before setting the field to null. The listener callbacks read `getWidth()` and `getHeight()` through the field, so the field still has to hold the new type when the callback fires. The `Ⲿ` lock object and the `Handler` field stay as they are. I also need to check that nothing else in the project still imports `manager.AdCallback` or the old view names. If something does, it has the same problem, though it falls outside this fragment.

For verification, the first check is that the module compiles with these imports. After that, a test should confirm that for each of the two ad types the fragment creates the matching view class and adds it to the root layout. It should also confirm that `closeAdvert` suppresses creation, that teardown calls `䐧()` only on the non-null view of the matching type, and that the size callback passes a formatted string into `ᘄ`. A status-bar case with a 9-character color value would confirm the prefix branch still behaves the same.